Several SOAP model classes, ProductosPorEspacioVisita among them, read numeric properties out of a SoapObject with a clumsy pattern. After the exact-class check, the property is cast to SoapPrimitive into a throwaway local, and only its toString() is ever used. Some classes also cast getProperty's result to Object for no reason. The clutter repeats in every field of every class and makes the parsing harder to read. The parsing code should be tidied without changing what gets parsed, which branch handles each value type, or what ends up in the fields.

In ProductosPorEspacioVisita, each numeric field is read the same way. The constructor checks hasProperty, fetches the value with getProperty, and tests obj.getClass().equals(SoapPrimitive.class). It then casts obj to a local SoapPrimitive j and parses j.toString() with Long.parseLong or Integer.parseInt. If obj is instead a Number, a separate branch casts it. The local j is used for nothing but toString(). Since toString() dispatches virtually, calling it on obj gives the same text. So the cast and the local can go, and each field shrinks to one parse call on obj.toString().

I am deliberately not changing the exact-class test to an instanceof check. That would change which objects take the text path, and the comments state that only an exact SoapPrimitive is parsed. I am also leaving the Number branches alone. The (Integer) obj casts for productoId and nFrentes would still throw for a Long or another Number subtype, but that is existing behaviour and outside this cleanup. Empty or non-numeric text still throws NumberFormatException, exactly as before.

The same pattern appears in ProductosEspacioNegociado, ProductoPromocionVisita and EspaciosContratadosVisita, so I'm applying the same edit there. In EspaciosContratadosVisita I'm also dropping the redundant (Object) casts on getProperty. Other model classes probably carry the same idiom and need a look. A test should build a SoapObject with SoapPrimitive values, plain Integer and Long values, and an absent property. It should assert the parsed field values, that a missing property leaves the field at 0, and that non-numeric primitive text still throws NumberFormatException.